The change-PIN action in the card management menu sends the wrong identifier when it asks the server for the service fee: it passes the profile's user id rather than the party id. Other card screens already send the party id. The fee lookup should get the party id, so change-PIN fees resolve correctly and the request runs through the task's normal execution entry point.

In the change-PIN branch, the code builds a CalculateServiceFeeTask with `getProfile().getUserId()` as the first argument. The other arguments are the "change-pin" fee code, the "mobile" channel, a zero RSD amount, and the first related account number with its dashes stripped. It then starts the task through an unclear method `a(...)`. The debit card request screen calls the same task with a party id and starts it with `execute(getChildFragmentManager())`. So the first parameter is probably meant to be the party id, and this call site is the odd one out.

I'll replace the identifier with `getProfile().getPartyId()` and call `execute(...)` instead of `a(...)`, leaving every other argument unchanged. The `relatedAccounts.get(0)` precondition stays as the comment says: it throws if the list is empty, so that still needs a look. A test should capture the party id arriving as the first task parameter, with fee code "change-pin" and the dash-free account.